The parameter names of `CalendarFacade.resetCalendarPosition` are misleading. They read like scroll lifecycle events (start, scroll start and end, previous and next month, end), but callers use them to refresh the adapter, insert or remove week ranges, and jump or smooth-scroll to a position. Each callback should be named for what it asks the caller to do. The interface should also be usable outside its module, not kept internal.

Today `resetCalendarPosition` takes `onStart`, `onScrollStart(active, resetRangeTo)`, `onScrollEnd(active, resetRangeTo)`, `onPrevious(previousMonth)`, `onNext(nextMonth)` and `onEnd`. The calendar view binds these to a full `notifyDataSetChanged`, to range inserts and removals at the head or tail, and to plain or smooth scrolls to a position. The names describe none of that, and an `Int` called `previousMonth` is really an adapter position. I am keeping the function types as they are: unit lambdas, `(Boolean, Int)` pairs and `(Int)`. I rename them to `onChanged`, `onWeekRangeAdded(isPrepend, count)`, `onWeekRangeRemoved(isTail, count)`, `goToPosition`, `smoothGoToPosition` and `onFinish`, so the Boolean says which end of the list is affected. I also drop `internal` from `CalendarFacade`, probably because another module needs to implement or mock it.

Callers pass these lambdas by name, so every call site and every override has to switch to the new names. Otherwise the code will not compile, or Kotlin warns about parameter names that do not match. `onWeekChanged` still uses `onScrollStart`/`onScrollEnd`; its naming needs a separate look. A test should check that a reset calls the right callback for each adapter change and passes the right flag and count.